The pager auto-scroll classes in app.ui3 declare their coroutine scope, continuation, unit and state types through project-local look-alikes. These do not line up with the real Kotlin, coroutines and Compose runtime types the rest of the UI code uses. They should accept and expose the standard types so callers can pass real scopes and states without adapters.

Today PagerEmitter, a FlowCollector that starts auto-scroll on true and ignores false, stores its scope as tasks.ActionEvent and its readable state as app.dialogs.ReadableState. It also imports Continuation, Unit and MutableState from local packages. Its siblings PagerCollector and PagerPointerHandler are being retyped the same way, and ReportScreenLambda already moves to CoroutineScope, Compose MutableState and State. If PagerEmitter is left behind, the same scope and states can no longer pass straight from one pager class to the next. So I swap the imports for kotlin.coroutines.Continuation, kotlin.Unit, androidx.compose.runtime MutableState and State, and kotlinx.coroutines.CoroutineScope, and I retype the scope and readableState fields and constructor parameters to match. I am not adding adapter classes, since every collaborator now speaks the standard types.

The behaviour should stay the same. A null or non-Boolean value still fails at the cast, and the interval stays a long. I still need to look at whatever constructs PagerEmitter, and at any code that reads its fields as the old types. A test should confirm that emitting true starts auto-scroll with the given scope and states, and that emitting false does nothing.